The login view models have been reorganised. The shared login state now lives in an app configuration view model. The Google sign-in screen uses a Google ID credential view model, the strategy screen uses a general strategy view model, and the two-factor screen uses the main login view model. The central dispatcher that lazily resolves view models for the login fragments still asks for the old types. Those lookups no longer match what the fragments and their Compose code expect, so the build breaks or the wrong type comes back. Each login fragment should get the view model it now declares, with owner and scope behaviour unchanged.

The dispatcher is a switch over case numbers, and each case resolves one view model for one fragment. The shared cases follow a single pattern, and the comment in the first of them says cases 17, 19, 21, 23 and 25 repeat it. Each one gets a ViewModelStoreOwner by invoking the payload. If that owner is a ComponentActivity, its default creation extras are used; otherwise the fragment's are. The scope always comes from FragmentScopes.scopeOf(fragment). Every case then calls ViewModelResolver.resolveViewModel with a Kotlin class, the store, the extras, the scope and a null qualifier. Today the shared cases ask for LoginSharedViewModel, case 18 asks for LoginGoogleViewModel, case 24 for LoginStrategyViewModel and case 26 for LoginTwoFactorViewModel.

Those class names no longer match what the fragments use. The Compose lambda for the Google screen already treats loginGoogleFragment.getViewModel() as a GoogleIdCredentialViewModel and binds onErrorShown against that class. If the dispatcher keeps producing the old type, the lazy delegate returns the wrong object, or the reference does not compile at all. So the class literal passed to resolveViewModel has to follow the new names. Shared cases become AppConfigViewModel, case 18 becomes GoogleIdCredentialViewModel, case 24 becomes StrategyViewModel and case 26 becomes LoginViewModel. The comment above the shared pattern should name AppConfigViewModel so it stays truthful.

I am changing only the class argument and nothing else about resolution. The owner lookup, the ComponentActivity check, the extras fallback, the fragment-derived scope and the null qualifier all stay as they are. The rename is about which type is stored, not where it is stored. I could keep the old classes as thin subclasses or aliases so this switch need not change. However, that would leave two names for one piece of state, and the Compose code already refers to the new classes directly. Pointing the dispatcher straight at the new types is cleaner.

The main risk is inconsistency across the shared cases. resolveViewModel keys the store by class when the qualifier is null. If one of cases 17, 19, 21, 23 or 25 still asked for the old class, a fragment on that path would get its own instance. It would not share state with the rest of the flow, and that would fail quietly rather than crash. So every shared case must switch together. Case 26 also needs care. It still uses the fragment from LoginTwoFactorOwner as the store, but it now resolves LoginViewModel. Because that store is the fragment's own, the instance stays local to the two-factor fragment and does not merge with another screen's LoginViewModel. I should still confirm the two-factor fragment declares LoginViewModel as its delegate type.

Beyond this file, the imports here need updating. The fragments' getViewModel declarations and any Compose callbacks that name these classes, like the CallbackInvoker2 on the Google screen, also need to use the new types. I also want to check how the resolver's dependency graph builds AppConfigViewModel, GoogleIdCredentialViewModel, StrategyViewModel and LoginViewModel. If those factory registrations still point at the old classes, resolution will probably fail at runtime even though it compiles.

A test should resolve the shared view model from two login fragments that share an owner and confirm they get the same AppConfigViewModel instance. It should also cover the activity-extras and fragment-extras paths. The Google, strategy and two-factor cases should each return an instance of their new class, so the getViewModel casts in the fragments and the Compose lambda succeed.